In the Crystal shape, the static buffers for the lower and middle parts are cross-named. The buffer called lowerVertices actually holds the middle vertex data, and middleVertices holds the lower data. The same swap applies to the index buffers. The drawing code then pairs the "middle" buffers with the lower index array, and the reverse. Rendering happens to come out correct, but the code is misleading and easy to break. The names should match their contents, with the crystal looking exactly as it does today.

When the buffers are first built, the block guarded by buffersReady fills lowerVertices from middleVertexData and lowerIndices from middleIndexData. It also fills middleVertices from lowerVertexData and middleIndices from lowerIndexData. In the draw path with getHealth() above 2, the first section binds middleVertices and middleIndices with id set to lowerIndexData. After the glRotatef by ringAngle, the second section binds lowerVertices and lowerIndices with id set to middleIndexData. The two swaps cancel out, so each index count still matches the buffer that really holds that data. The output is right, but every line reads as if it were wrong.

The risk is in future edits. Someone who "fixes" only the allocation, or only the draw calls, gets a mismatch. The index buffer would then have one part's length while id describes the other's, and the geometry would be drawn with the wrong indices and count. I want each name to describe its contents at every point, so that setup and drawing can be read on their own.

I could leave the allocation alone and only swap the names used at the draw sites. That is just as behavior-neutral, but it keeps the lie in the setup block. Renaming the targets in the setup block makes each put call read as middle into middle and lower into lower. The draw sites then bind lowerVertices and lowerIndices next to lowerIndexData, and middleVertices and middleIndices next to middleIndexData. I will also reorder the field declarations so the middle pair comes first, following the order the setup block fills them. That order does not matter to the compiler.

No behavior should change. Before and after, the first section draws the lower data with the lower index array. The second section, after the ring rotation, draws the middle data with the middle index array. The upper and ring buffers, and the getHealth() > 2 else branch that uses upperVertices and ringVertices, stay as they are. The buffers are static and built once behind buffersReady, so no stale instance state depends on the old names. Before finishing, I still need to check whether any other code in the class refers to these fields.

A test should check that, after setup, each vertex buffer's capacity equals the length of its matching data array, and the same for each index buffer. For example, lowerIndices should have the capacity of lowerIndexData and middleVertices the capacity of middleVertexData. It should also pin down that each draw section pairs a buffer with the index array of the same name. A visual check at health above 2 and at 2 or below should show no difference from the current rendering.